The app-shortcut helper still takes the old preferences store type, while the rest of the workout-input code now passes the shared user session store. Shortcut refreshing should accept the store that callers actually hold, and the helper should build with the project's Kotlin setup.

Today `ShortcutHelper.refreshShortcuts` takes a `storage.PreferenceStore`. It reads only `isLoggedIn` from it, to skip work when the user is logged out or the API level is below 25. The workout-input classes (`CustomWorkoutInput`, `CustomWorkoutInputMultiline`, `QuavaBexForm`, `ValidatedInput`) now depend on `app.calendar2.UserSessionStore`. Callers holding that store therefore cannot pass it to the helper. Apart from the loop, I am changing only the import and the parameter type. I am not adding an overload or adapter for the old type, because a second path would keep the old store alive. The early-return guard and the add, update and remove logic stay as they are. I still need to check that `UserSessionStore` exposes `isLoggedIn` with the same meaning, and find every caller of `refreshShortcuts` to update it.

The loop over `ShortcutType.entries` becomes `ShortcutType.values()`. `entries` needs a newer Kotlin language level, and the project probably does not target one. `values()` returns the same constants in declaration order, so which shortcuts get added, updated or removed does not change. A test should pin down that a logged-out session leaves the existing dynamic shortcuts untouched. It should also check that a logged-in session refreshes one shortcut per `ShortcutType`.